The Team server has no JSON-RPC endpoints for its own work: logging in, registering the super user, resetting a password, managing users and the user directory, and setting up the mail server. Clients want to reach all of these the same way, over JSON-RPC. The calls that hand out a token (register the super user, log in, reset a password) have to work for a caller who has no token yet. Every other call should keep requiring a valid access token or API key. Without this, a fresh client cannot sign in or manage the server over RPC.

Today this Guice module installs TeamUserApiModule with the JWT secret and token lifetime, then EmailServerConfigModule and ProjectReviewModule. It binds SuperUserApplicationService to TeamSuperUserApplicationService as a singleton. Nothing in it contributes a JSON-RPC service, so the application services exist but the Team's RPC endpoint has nothing of its own to expose. I'm adding four services: auth, user, user directory, and email server config. Each is a thin AbstractJsonRpcService that maps domain exceptions to ForbiddenException or ValidationRpcException.

I'll register them through a MapBinder of String to AbstractJsonRpcService. The key is the service name, and TeamAuthFilter matches requests by path: only "/api/rpc/" plus the public name passes without a token. So the keys probably end up as the last path segment of the RPC route. I still need to confirm which component consumes this map and whether a parent module already creates one. MapBinder merges contributions from several modules, so declaring it here shouldn't clash, but a duplicate key would fail at injector creation. For the auth entry I'll use TeamAuthFilter.PUBLIC_RPC_SERVICE as the key rather than a literal "auth". That way the filter's exemption and the bound service cannot drift apart. The other keys are "user", "user-directory" and "email-server-config". Every entry is bound in Scopes.SINGLETON, since the services hold no per-request state.

The auth service needs SuperUserApplicationService, UserApplicationService and UserPasswordResetApplicationService. The first is bound right below in this module. I still need to check that the other two come from TeamUserApiModule or elsewhere, and that the directory and email services' dependencies are bound too. The filter match is exact: a trailing slash or a longer path under "/api/rpc/auth" still gets 401 without a token. A request with a valid token to auth still runs as that user.

A test should build the injector and check that the map holds exactly these four names, each resolving to its service. It should also check three behaviours. A tokenless request to the auth path reaches the service. A tokenless request to "user" or "email-server-config" gets 401 "Not authenticated". Registering the super user twice comes back as a validation error.